Several members of the GPS receiver class are named for things they don't hold, which keeps misleading anyone reading the satellite screen or the NMEA parsing. The value stored as "fix quality" is shown as speed. The "connected" flag only says whether satellite sentences should be parsed. The accessor called "PRN" gives the value the sky view uses as elevation. I want names that match what each one means, with no change in behaviour.

The receiver's update method stores its quality argument into fixQuality only when hasFix passes. The satellite screen then hands that field to Coords.appendSpeed, so it is a speed, and the javadoc's mention of "quality" is wrong too. The connected flag is set true when the satellite view opens and false on cancel. NmeaReader reads it to decide whether parseGsa collects channel numbers and whether parseGsv runs at all. It has nothing to do with the port being connected; the real "is a port open" check is port == null. getCurrentPrn returns currentChannel.code. The sky-plot math divides that by 90 to set the distance from the dial centre, so it is being used as an elevation.

I'll rename fixQuality to speed, connected to readSatellites and getCurrentPrn to getCurrentElevation. I'll also rename the update parameter and fix its javadoc so they agree. The defaults stay as they are: speed starts at -1 and readSatellites at false. I'll leave ButtonState.code alone for now, even though its meaning is unclear. This is purely a rename, so the fix gating, the port-null early return and the NMEA flow are unchanged. I need to update the satellite screen, including its comment about the dial math, and NmeaReader. I should also search the project for any other readers of these public members. A test should show that speed changes only after hasFix passes, and that GSA channel lists and GSV parsing are skipped while readSatellites is false.